The presenter factory for adding contacts still expects a DataManager and a SchedulerProvider from the old client-core packages, and it no longer lines up with how the rest of the app wires its presenters. The other presenter factories (fee management, homework add, edit and detail) are being moved onto the chat dependency component and the shared Rx scheduler utility. AddContactsPresenter_Factory should be consistent with them: it should build the presenter from the same dependency source and scheduler type, so the module compiles and injection resolves the same way everywhere.

Right now AddContactsPresenter_Factory holds three providers: a Provider of DataManager from app.client.core.data, a Provider of SchedulerProvider from app.client.core.util.scheduler, and a Provider of CompositeDisposable. get() pulls from all three and passes the values to newInstance, which calls the AddContactsPresenter constructor. The sibling factories for the paid, add-homework, edit-homework and homework-detail presenters are switching their first dependency to app.chat.di.ChatComponent, and the homework ones their scheduler to app.util.rx.SchedulerProvider, which the paid factory already uses. If this factory keeps the old imports it falls out of step with them, and it will probably stop compiling once the old packages are no longer used.

I'll make the same narrow retyping the siblings get. The imports change to ChatComponent and app.util.rx.SchedulerProvider. The field, the constructor, create() and newInstance() all take Provider<ChatComponent>, or ChatComponent in newInstance. I'm keeping the field and parameter name dataManagerProvider even though the type changes, because the siblings keep it too and public field names on generated-style factories are best left stable. The CompositeDisposable import and the get()/create() bodies stay the same.

The constructor of AddContactsPresenter still needs a look, since newInstance now hands it a ChatComponent. It probably has to accept that type, along with the new SchedulerProvider, or this file won't compile. Any module or component that binds these providers also has to supply ChatComponent and the new SchedulerProvider. A test should build the factory with stub providers through create(), call get(), and check that a presenter comes back. That pins down that the generic V still infers correctly and that get() builds a presenter from the providers.